Every place that injects the SMR OkHttpClient currently gets its own freshly built client, each with its own Cache object. We want all injection points to share a single client and cache for the app's lifetime. That avoids duplicate connection pools and competing caches.

Right now provideSMROkHttpClient in NetworkProvider is unscoped, and its doc comment says as much: every injection point builds its own client. Each build constructs a new okhttp3 Cache with the 10*1024*1024 byte limit and applies the timeouts read from integer resources. Multiple Cache instances probably end up pointing at the same directory, and several separate clients and their connection resources are created for no benefit. The scanner module's provideScannerOkHttpClient has the same problem, and I'm scoping it the same way.

The fix is to mark the provider @Singleton so Dagger memoizes one instance per component, and to update the doc comment to match. I prefer this to building the client by hand in a static field, because Dagger already owns the lifecycle. I should check that the component installing this module is itself singleton-scoped, or the graph won't compile. I also need to check that the injected interceptors and TinyDB are safe to capture once. A test should assert that two injections of @SMROkHttpClient return the same instance.